ScanDeviceBean still uses the in-house copy of the Nordic ScanResult under the com.zaldevel.ble.scan package, and it reads the service UUID from DateKeys. Scanner code is moving to the standard Nordic support scanner library. This class should work with that library's ScanResult and take its UUID from the shared BLE UUID holder.

Right now the ScanDeviceBean constructor takes the vendored com.zaldevel.ble.scan.no.nordicsemi.scanner.ScanResult. It builds a ParcelUuid from DateKeys.serviceUuid and looks up that key in the scan record's service data. Callers such as the scanning code are switching to no.nordicsemi.android.support.v18.scanner.ScanResult. Once they do, handing them this bean won't type-check unless its import changes too. I'm swapping the import rather than adding an adapter between the two ScanResult types. The surface this code uses is the same on both: getScanRecord() and getServiceData() keyed by ParcelUuid.

For the UUID I want BleUuids.uuidFe78 instead of DateKeys. BLE identifiers belong in the BLE constants holder, not a date-keys class. I still need to check that it holds the same UUID DateKeys.serviceUuid did. If it doesn't, parsing quietly stops, because a lookup miss just returns early and leaves deviceType and serviceDataString null. The null checks on the scan record and service data stay as they are, and the doc comment should name the new constant. A test should build a scan result with service data under that UUID and check that it is parsed. It should also cover a missing record or missing data and check that the flags stay false and the fields stay null.